The category chips on the main screen filter messages correctly, but the tests never check that the tapped chip is visibly marked as chosen or that the "All" chip stops being marked. Users need to see which filter is active, so this should be covered by a test.

MainCategoriesTest already drives the category chips through a pick helper. It checks that tapping category_otps, category_transactions and category_offers each narrows the list to the single matching message, and that category_all brings back all 5. What it never checks is the visual state. A regression where filtering still works but the chips stop showing which one is active would pass unnoticed. I am choosing the view's selected state as the signal because it is the standard Android flag a chip would use for that. This is probably how the screen marks the active chip, but that is worth confirming in the activity code.

The test should pin two things right after picking offers. The offers chip reports isSelected true, with a message saying the chosen chip is marked. The all chip reports false, so selection moves between chips instead of piling up. I make these checks before the final tap on all, so the state I test is the one left by the offers pick. That means importing assertTrue and assertFalse. No production code changes with this.